In the XML report screen, in number mode, entering a From value too large for an int crashes the report instead of rejecting it. A bad range should close the progress dialog and show the same "Wrong values for the range." toast as other range errors. The file writer for incoming write packets should also always close its stream, even when a write fails.

In number mode, `count` comes straight from `Integer.parseInt(dateStart)`. A From value longer than an int can hold throws NumberFormatException, which nothing catches, so the report flow dies with the progress dialog still up. I want this input to end the same way a bad range does. So I catch the exception around that single parse, dismiss `progressReportArticles`, show "Wrong values for the range." through `SingleToast` with `Toast.LENGTH_LONG`, and return before any command bytes are built. I keep the catch narrow instead of wrapping the whole branch, so other failures are not reported as range errors. The comment above the parse should mention this outcome.

In the RPC_CMD_WRITE handling, the `BufferedOutputStream` over `FileOutputStream(file, true)` is opened inside a plain try. The stream needs to be closed whatever happens in the loop, and try-with-resources does that whether or not the loop writes succeed. Append mode and the loop over `payload.currentIndex` stay as they are, and the existing catch is kept. The rest of this block still needs a look to make sure nothing else closes or flushes the stream on its own. A test should enter a From value too long for an int and check that the toast appears, the dialog is gone and no packet is sent.